The scan-animation binding class exposes its Lottie view and title text under generic field names, `animationView` and `titleText`. These do not match the names other code uses for these views. The fields should be renamed so callers reach the views by the names they actually use.

Right now `ScanAnimBaseBinding` stores the Lottie view passed to its constructor in `animationView` and the title TextView in `titleText`. `messageText` and `iconView` are assigned straight through. The generic names probably don't match the view IDs the callers use. The sibling binding classes are being renamed in the same way, for example `AnimationBinding` and `LottieBaseBinding` both move their title text to `funcDesc`. So I'm renaming `animationView` to `defenceAnim` and `titleText` to `funcDesc`. `messageText` and `iconView` stay as they are.

I'm only renaming the public fields. The constructor signature and its parameter order stay the same, so anything that constructs this class keeps working. What breaks are call sites that read `.animationView` or `.titleText` on this binding, and they probably need updating in the same change. A compile check is the main thing to confirm here. A test should pin down that `defenceAnim` and `funcDesc` hold the exact views passed in as `animView` and `titleText`.